The settlement presenter does not line up with how the rest of the app reaches the network layer. It fetches the HTTP service through an accessor name that the `Api` object does not expose. It also reads the stored login through a getter call that does not match how `StorageUtil` currently declares it. As a result, the settlement screens (maintenance settlement list, settlement log list and log details) cannot be built against the current networking code.

The settlement requests should obtain the service and the login token the same way the other presenters do. Request paths, the empty-token fallback and result codes should stay exactly as they are.

Every request method in `SettlementPresenter` starts with `Api.apiService.<endpoint>(path, token, params)`. That covers `getMaintainSettlementList`, its cancelling variant, `settlementLogList`, its cancelling variant, and `settlementLogDetailList`. The token is `StorageUtil.getLoginInfo().token ?: ""`. But `Api` declares the service as a property named `aPIService` with a custom getter, so `apiService` does not resolve. `StorageUtil` declares `loginInfo` as a property, so Kotlin callers cannot write `getLoginInfo()`. `OrderPresenter` already calls `Api.getAPIService()` and `Api.setSubscribe(...)`, so the project clearly expects the function-style accessor.

I could rename the `Api` property to `apiService` and change `OrderPresenter` to match. The better fix is the other direction. I will turn `aPIService` into a plain function `getAPIService()` and `loginInfo` into `getLoginInfo()`. Then every Kotlin caller uses the same spelling, and Java callers keep the same method names as before. The new `GlobalApp` already offers both `instance` and `getInstance()` for the same reason. With that done, the presenter only needs its five `Api.apiService` references changed to `Api.getAPIService()`. Its `getLoginInfo()` calls then compile as written.

Behaviour has to stay the same. `getAPIService()` keeps the lazy check: when `httpService` is null it runs `initRetrofit` first. That check stays unsynchronized, and the existing comment already documents this. The missing-token case must still send an empty string and not abort. `getLoginInfo()` keeps returning an empty `LoginBean`, never null, for a missing or unparsable entry. The cancelling variants must still clear `disposableSettlementLists` and `disposableLogLists` before a new request, and the endpoint paths stay as they are.

Several other files need matching changes. In `OrderPresenter`, the separate `Apis` client goes away. `uploadFiles` moves onto `Api` and takes a `MutableList` that is wrapped in an `ArrayList`, and the map parameters become `MutableMap`. These probably follow interface signatures in `IOrderContract`, which I still need to check. `AlreadySettlementFragment` switches from `getMPresenter()` to `mPresenter`, so the base fragment's presenter field should be checked as well. I also need to search for any remaining `aPIService`, `apiService` or `loginInfo` property uses in other files.

A test should confirm that each settlement method calls the right path with the stored token, or with "" when the token is null. It should check that the cancelling variants dispose the earlier subscription before starting a new one. It should also check that the first `getAPIService()` call on a fresh `Api` initializes the service.